The app cannot use Health Connect as a health source. Users whose step tracker writes to the phone's Health Connect store have no way to link it from the health sources screen, and those steps never reach the server. Health Connect should appear as an option in device setup. Choosing it should ask the user for Health Connect access and, once granted, register the source with the server under the code the server expects ("HeathConnect"). On the regular sync alarm, steps read from Health Connect should be uploaded as that source's data, the same way other sources' steps are.

The health sources tests already cover linking sources such as Fitbit from the sources screen. They open the list, tap the add button on a row, follow the started setup activity, pick a row, and check what the stub server received. Health Connect is missing from both the setup choices and the upload path, so nothing the phone's Health Connect store holds ever reaches the server. I want one end-to-end test that walks the real screens and the real sync trigger rather than calling internals, because the risk sits in the wiring between the two.

I'm reading through the platform Health Connect types in android.health.connect.datatypes (StepsRecord, Metadata, DataOrigin) rather than a Jetpack client wrapper. Those framework classes can be driven under Robolectric by a custom shadow of the manager. That shadow probably lives next to the stub server as ShadowHealthConnectManager. It needs a way to seed records and a way to mark permissions granted, and it needs to be registered with whatever config the test runner uses. I still need to check how the other shadows get registered. On the app side, the device setup list needs a Health Connect row. Picking it requests the Health Connect permissions through the normal runtime permission flow. When the result comes back, it authenticates the data source with the server and finishes.

The permission step is the awkward part under Robolectric. No dialog actually appears, so I wait until the activity has recorded a permission request. Then I grant exactly the permissions it asked for in the shadow and feed onRequestPermissionsResult an all-zero results array, which matches PERMISSION_GRANTED for every entry. Granting only what was requested keeps the test honest: if the app asks for too little, the later read fails in the shadow. The server call after the grant is probably asynchronous and posts back to the main thread, so I idle the main looper in small steps until the activity is finishing. Only then do I return to the dashboard and assert that authenticatedatasource received the code "HeathConnect". That spelling is what the server expects, so it has to be sent as is.

The upload runs from UploadFitAlarmReceiver, and that path probably hands the work to WorkManager. Tests have no initialized WorkManager, so I install a fresh WorkManagerImpl delegate with a default Configuration and a real task executor, similar to what the work-testing artifact would give. Leftover state from other tests cannot leak in that way, and the worker actually runs instead of being queued forever. I then wait for an upload whose DataSourceId is 18, which I take to be Health Connect's id on the server. I check that the first StepsSession in its Data carries 2345 steps.

Edge cases the fixture deliberately touches: the record's DataOrigin is another package ("com.example.tracker"), so the reader must not filter to the app's own writes. The walk spans from sixty seconds ago to one second ago, so the read window must reach up to the present and not stop at, say, the start of today or of the last full hour. Other sources may upload in the same sync, so I filter uploads by DataSourceId rather than taking the first one.

The test should pin down three things. Choosing Health Connect in setup requests permissions. A grant authenticates the source under the expected code. The alarm leads to an upload for source 18 containing the seeded step count. Exact permission names and session splitting I leave to the implementation.